The method in MainActivity that reports the "enterServer" event has local variables with misspelled names, `_strDRoleId` and `_strRolrLeval`. The names should read correctly as the role ID and role level, so the code is easier to read and maintain.

The method builds a set of local strings and passes them in order to Matrix.statEvent. Two of those names have typos. `_strDRoleId` has a stray "D", and `_strRolrLeval` misspells both "Role" and "Level". Nothing breaks at runtime. Still, the names sit next to correctly spelled ones like `_strRoleName` and `_strVipLevel`, which makes them look like different concepts and makes the list of arguments to statEvent harder to check.

This is a pure rename, so I change only the two declarations and their single use in the statEvent call. The values ("userid" and "1") and the argument order stay the same, so the event reported to the 360 statistics interface is unchanged. The variables are method locals, so no other code should depend on the names, although a quick search of the project for the old spellings is worth doing. No test is needed beyond confirming the file still compiles and the argument order matches what it was before.